The Java key holders for the tag dialogs still point at label lambdas in TagActionButtons by short names such as deleteDevice, relabel, sendToDevice and cancel. The Kotlin object names its labels descriptively, like deleteDeviceLabel and replaceTagLabel, and Java needs to reach them as plain static fields. Today the references do not line up with the object, so these holders break. Every dialog key should draw the same button content as before, and each "Vazgeç" cancel key should stay tied to its own dialog. The numeric keys must not change.

DialogKeys is a set of static ComposableLambda constants. Each pairs a fixed integer key with a lambda instance and a false flag. Some come from LabelScreenLambdas, for the plain text, and some from TagActionButtons, for the button labels. The TagActionButtons references use names like deleteDevice, deleteChanges, continueEditing, confirmDeleteDevice, cancelOther, relabel, scanAndLink, sendToDevice, cancelOption, removeLabel and cancel. The Kotlin object declares its labels under descriptive names ending in Label, such as discardChangesLabel, moveToThisDeviceLabel and cancelRemoveTagLabel. They are ordinary vals, so Java would only see them through getters on the INSTANCE. The old field names resolve to nothing, and the holder can't reach the real lambdas.

I want Java to keep writing TagActionButtons.someLabel as a static field, so I'm marking every label val in the object with @JvmField. I could call TagActionButtons.INSTANCE.getDeleteDeviceLabel() from each holder instead. That would change the access style in every key file, and it adds a getter call for something that is really a constant built once and reused on every recomposition. With @JvmField, each reference in DialogKeys only needs the right descriptive name.

The mapping needs care where the names don't line up directly. relabel becomes replaceTagLabel, sendToDevice becomes moveToThisDeviceLabel, and deleteChanges becomes discardChangesLabel. deleteDevice and confirmDeleteDevice split into deleteDeviceLabel and deleteDeviceDialogLabel, the screen button and the dialog button. These two have the same text and destructive color but are kept separate on purpose. The three cancels are the real trap, because cancelRemoveTagLabel, cancelMoveLabel and cancelDeleteDeviceLabel all render "Vazgeç". I pair each one by the dialog its key sits in: cancelOtherKey next to confirmDeleteDeviceKey, cancelOptionKey next to sendToDeviceKey, and cancelButtonKey next to removeLabelButtonKey. A swap would look identical on screen today but would break as soon as one dialog's wording changes. The integer keys, the false flag and the LabelScreenLambdas entries stay as they are, since the key only identifies the group.

The same change has to reach every other Java holder that reads TagActionButtons. LabelScreenKeys needs saveLabel, deleteAndCloseLabel, continueAddingLabel and scanQrTagLabel for boxKeyPrimary. ThemeDefaults needs retryLabel and notInListItem, and it also points surfaceToken at ModelPickerLambdas.modelPickerIcon. Those ModelPickerLambdas and LabelScreenLambdas members probably need the same field treatment, so I'll check that they are really reachable as static fields from Java. I'll also search for any remaining short-name references across the project.

A test should check that each DialogKeys constant wraps the exact instance of its intended TagActionButtons field, using identity rather than rendered text. That is the only way to tell the three "Vazgeç" labels apart, and to tell deleteDeviceLabel from deleteDeviceDialogLabel. It should also pin down the integer keys, so that renaming never shifts a group identity. Reading a field twice should return the same instance, which confirms the labels are built once.